The edit-meeting view model picks the dispatcher for its UI state flow through an unclear helper, `q_2.a.b1()`, so nobody can tell which thread the state is produced on. It should name a standard coroutine dispatcher directly, so its threading is obvious and easy to maintain.

Right now `dispatchedUiStateFlow` is built as `uiStateFlow.flowOn(q_2.a.b1())`. Because of `flowOn`, everything upstream of that point runs in whatever context the helper returns. What `q_2` is, and what `b1()` hands back, is unclear. My reading is that it is probably the main dispatcher in immediate mode. I still need to check its definition before I replace it with `Dispatchers.Main.immediate`, so I don't quietly move work onto a different thread. I could keep a wrapper or inject a dispatcher instead. But the related screens are switching to plain framework types such as `NavController`, and naming the kotlinx dispatcher directly fits that cleanup and drops the `vc.q_2` import.

The sharing described in the comment stays as it is: the screen starts from the default state, and upstream stops 5 s after collection ends. One edge case is tests. `Dispatchers.Main.immediate` needs a main dispatcher, so JVM tests must install one with `Dispatchers.setMain`. A test should pin down that the initial value is the default state and that upstream emissions still reach collectors.